The blood sugar range list is not wired to the real RecyclerView API. Its adapter extends a base class with unclear names and implements its callbacks as methods named `i`, `j` and `c`. RecyclerView never calls these, so the rows cannot reliably be created, bound or counted. The item and edit click callbacks use an unclear function type, so ordinary Kotlin lambdas cannot be assigned to them. The adapter should behave as a standard androidx RecyclerView adapter, and its click callbacks should accept plain Kotlin function values. The list must render, and callers must be able to hook row clicks without odd glue types.

Right now `BloodSugarAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>`. Its inner `ViewHolder` extends `RecyclerView.b0_2`. The binding, creation and count work sits in `i(...)`, `j(RecyclerView, int)` and `c()`. The two callback fields are typed `l_2<? super WrapBloodSugarType, rg.j_2>`. View lookups in the creation path go through `a1.a_2.j(view, id)`. None of these names are meaningful to me. Methods with these names and signatures do not line up with what androidx RecyclerView dispatches to. That is the core problem: the adapter's real callbacks are never the ones the framework invokes.

The fix is to put the class on the real API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder will extend `RecyclerView.ViewHolder`. The three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The signature detail that matters is the `parent` parameter. The framework's `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so keeping the old parameter type would fail to override, and with `@Override` it would not compile. That is why `android.view.ViewGroup` needs importing. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so nothing else in that path depends on the narrower type.

For the view lookups, I'll call `ViewBindings.findChildViewById`, which is the helper the view binding library provides for exactly this. The new `ItemRangleBloodSugarBinding` already implements `androidx.viewbinding.ViewBinding` with a `CardView` root, so this fits. I'd rather not write my own `findViewById` wrapper, because `HomeTabAdapter` is making the same move. Keeping both adapters on the same helper keeps them consistent.

For the callbacks, `kotlin.jvm.functions.Function1` with `kotlin.Unit` is what a Kotlin `(WrapBloodSugarType) -> Unit` compiles to. Typing the fields that way lets Kotlin callers assign lambdas directly, and Java callers return `Unit.INSTANCE`, as `BloodSugarFragment` now does in its observers. The old `app.functions.l_2` import goes away. Anything that sets `onItemClickListener` or `onEditClickListener`, or invokes them through the old `g` method name, probably needs to switch to `invoke`. I still need to find those call sites.

The rest of the creation path should not change. `missingId` is advanced before each lookup, so the failure still names the first absent view. `iv_drop_down` is still checked for presence but not stored in the binding. The root is still cast to `CardView`, which throws if the layout root is anything else. Per the class comment, click listeners are attached once per holder at creation, and `holder.item` is reassigned on every bind. A click therefore reports whichever item the recycled holder currently shows, and that has to hold after the rename too.

A test should drive the adapter through a real RecyclerView, for example under Robolectric. It should check that rows are actually created and bound, and that `getItemCount` equals `items.size()`. It should check that the binding's `tvName` and the value text views are populated for a given item. After scrolling and rebinding, a click on the row or on `btnEdit` should invoke the matching `Function1` with the currently bound `WrapBloodSugarType`. A layout missing one of the required ids should fail with an error that names that id.